Several screens (settings, the complaint form, the functions toggle list) build their content in RecyclerViews, and our Robolectric tests cannot click an individual row. We need a shared test helper that hands back the view for a given adapter position, so these screens can be tested through their rows.

The test helper class `Await` currently has only the routine that idles the main looper until a BooleanSupplier holds, then asserts it. Under Robolectric, a RecyclerView in a freshly set-up activity usually has no laid-out children. Work posted to the main looper may still be pending, and the view probably has no real size. So `findViewHolderForAdapterPosition` likely returns null, and the tests for `SettingActivity`, `ComplaintActivity` and `FunctingActivity` cannot reach a row's itemView.

I'll add a static `row(RecyclerView, int)` to `Await`. It idles the main looper, measures the view, forces a layout of 1080 by 1920, and returns the holder at that position. Putting it here keeps each test from repeating the measure-and-layout steps. The fixed size should be tall enough for the five- and six-row lists these tests check. Rows beyond the laid-out area would still come back null. Each call lays out again, so rows that change after a click (such as the toggle in `FunctingActivity`) are picked up fresh.